When the password prompt comes up after the screen's state has already been saved, the app skips the prompt and jumps straight to the main screen. The prompt should still be waiting when the user returns. Also, "save password" should store only a correct password, not any typed text.

Today the code calls newFragment.show on the activity's fragment manager. If that throws, which probably happens because state has been saved, the catch block calls Do.startMainActivity and finishes the activity. The result is that the user lands on the main screen without ever being asked. I'd rather keep the prompt than navigate away. Committing the same fragment under the "PassAlertDialog" tag with commitAllowingStateLoss lets the dialog be added anyway, so it shows once the activity resumes. The other route the code suggests, restarting main, is exactly the behaviour I want to remove.

Separately, the positive button saves inpass to KEY_PASSWORD whenever savedFlag is set and the text is non-null. I'll also require Do.checkPassword(mActivity, inpass), so that a wrong entry isn't remembered. I still need to check what that helper returns. A test should build SmpInitActivity, pause, stop and save its state, then assert that no activity was started. After restart and resume, "Enter Password" should be showing.